Several doc comments in the image utility class still carry short internal tags such as "p6lv:", "p4c:", "(p5v2)" and "(v-coupons)". Other parts of the project carry the same kind of tags. A reader cannot make sense of these markers. They say nothing about what a method does, and they clutter the tooltips the IDE shows. The wanted result is plain, readable documentation. Each comment should describe only the method's behaviour, with the stray tags gone and the wording otherwise kept. No behaviour of the code may change.

The class holds small static helpers. One group draws backgrounds: setViewBackgroundWithStroke, setTintedBackground and setBackgroundImage. Another loads images: loadImageWithPlaceholder, loadThumbnail and loadUserImage. There is also setTextColor and isTextEllipsized. Their doc comments are mostly good English, but many begin with a tag like "p6lv:" or "p4c:" or end with one in parentheses, such as "(p5v2)" or "(v-coupons)". These tags are unclear to anyone reading the code. They are noise inside otherwise useful sentences, and they show up in hover documentation too.

The fix is purely editorial. When a comment starts with a tag, I drop the tag and capitalise the first word that follows. For example, "p4c: whether the text view's text is cut off" becomes "Whether the text view's text is cut off". When the tag sits at the end, I remove the parenthetical or the trailing clause and keep the sentence's full stop. In loadImageWithPlaceholder the tag shares a parenthesis with real explanation: "(the chat window's pictures not yet downloaded; p5v2)". There I keep the explanatory part and cut only the "; p5v2". The setTextColor comment ends "no colour (v-coupons)", which I reduce to "no colour."

I considered rewriting the comments more thoroughly or converting them to standard Javadoc with @param tags. I decided against it. The bracketed [view] and [url] style is used across the project, including the Kotlin files, and changing the format would widen the change and risk altering meaning. The narrow goal is to strip the markers and keep the prose as it is.

The edge cases are in wording only. I must not remove text that carries meaning. "a '#RRGGBB' colour" and "inside a 1dp border" stay, and so do the mentions of the chat window and of "a link or a path on the device". Comments that have no tag, such as the one for loadImage higher in the file, stay untouched. Method signatures and bodies must stay exactly as they are.

The same cleanup applies across the other files that carry these tags: the model classes, the int and boolean extension helpers, the offline download manager, FileUtils and the enums in AppConstants. That includes end-of-line comments like the one on TESTBOOK, where only the tag prefix goes. No test can check comment text in a meaningful way. The real guarantee is that the build produces the same compiled output. A quick search for the tag patterns afterwards should confirm none remain in the files I touched; any left elsewhere in the project probably still need a look.